Many album, notice, sharing, upload, collection and tag calls in CloudAlbumService crash with a ClassCastException whenever the backend's reply for an action is not a JSON object, for example a bare array. The whole call then fails before any field is read. Callers already treat missing fields gently: counts fall back to 0, lists come back empty and optional objects become null. A reply of an unexpected shape should get the same treatment and read as an empty object, not throw. This makes the service tolerant of backend quirks in the same way it already tolerates missing keys.

Today every reading call in CloudAlbumService takes the result of client.business and casts it with `as JSONObject`. The albumContentPayload, adjustAlbumRank and join-request paths do this, and so do the notice and share calls, upload and media upload, cover candidates, temp share, access URL, collect, subscription, download, the two preview or link requests, and tagList. The comments state the effect plainly: if the action's result is not a JSONObject, the cast throws ClassCastException and nothing is parsed. The reason is that the parsing code in ApiClient has a fallback. When the body does not parse as a JSONObject, it tries JSONArray and returns that array. So business hands back whatever shape the body had, and every caller has to guess.

Each caller's parsing is already built to be lenient. flexInt(...) ?: 0, flexString(...).orEmpty(), optJSONObject(...)?.let and opt(...).asJsonArray() all cope with an empty object. An empty JSONObject therefore gives the documented defaults, which are zero counts, empty lists and null share info. Only the cast gets in the way. I want a reply that is not an object to read as an empty JSONObject.

I could write `as? JSONObject ?: JSONObject()` at each call site, because the existing casts point that way. But there are two dozen of these sites, and any new call would have to remember the same pattern. I would rather have business itself return JSONObject and do the mapping once in ApiClient, so the call sites just drop the cast. This needs a look at ApiClient: the array fallback in the body parser can stay as it is, though I will tidy it so it returns the try expression directly. business then needs to turn any non-object result into an empty object before it returns, and its declared return type becomes JSONObject. I also need to check any other callers of business outside this file that might depend on getting an array back. businessVoid ignores the reply, so it probably needs no change.

Next come the edge cases to think through. For albumContentPayload and adjustAlbumRank, an array reply now gives an empty media or child list through jsonArrayFrom, where it used to crash. shareInfo and the share edit call return null. The upload and preview paths that require a URL or request id still throw, but they throw their own clearer message about the missing value, not a ClassCastException. albumSubscriptionStatus gives false. An array reply whose useful data lives in the array itself is now silently ignored, not surfaced. That seems acceptable, because no caller here reads a top-level array, but it is a change in behaviour.

The class comments that describe the cast and the ClassCastException need rewording. They should say that a reply which is not a JSONObject reads as an empty one, and the inline comments that warn about the throw should go. The explanatory comments on flexInt fallbacks and list filtering stay accurate.

A test should stub the client so an action replies with a JSON array. It should then check that noticeList, readNotice and unreadNoticeCount return zeros, that shareList and tagList return empty lists, and that shareInfo returns null, with nothing thrown. A second case should confirm that ordinary object replies parse exactly as before. A third should check that a body which is neither an object nor an array still raises the decoding error from ApiClient.